The avatar picking flow uses misleading method names. showLoading actually reports an image load failure, and hideLoading actually shows the loading dialog. The presenter entry points showCropper and showAvatar really check the picked image and save the cropped avatar. I want the names to say what each call does, so that readers and future callers don't wire them backwards.

Today the presenter's showCropper decodes only the bounds of the picked uri. If the result is null or has a width or height of -1, it calls getView().showLoading(). CropperActivity implements that by dismissing the dialog and finishing with the error "图片加载失败". showAvatar calls getView().hideLoading(), which in the activity shows the loading dialog. The behaviour is fine, but the names are inverted or vague, and comments exist only to explain the mismatch. I'll rename rather than swap bodies. Swapping bodies would keep a confusing pair of names and still leave the error path looking like a loading state.

I'll rename the contract methods to checkPickedImage and saveAvatar, and the view callbacks to showImageLoadError, showLoading (now actually showing the dialog), and onAvatarSaved in place of onPhotoCropped. The interface declarations, the CropperActivity overrides and call sites, and AvatarUploadCallback all have to move together. I should probably also check for any other AvatarPickView implementers. The null uri path still throws on toString(), and that stays as it is. A test should pin down two things: an undecodable uri triggers showImageLoadError and not onPhotoPicked, and saveAvatar calls showLoading before scaling.